Today, when a continue-watching entry has focus on home, nothing about it shows behind the screen. Home also has no place for episodes of followed series that are not out yet. Users want the focused entry's artwork shown behind home, with their custom landscape poster used first when their backdrop setting allows it. They also want an upcoming section listing those unreleased episodes. This brings continue watching in line with how a focused collection folder already shows its backdrop.

Right now HomeUiState holds continueWatchingItems and hiddenContinueWatchingItems. Its only artwork-related flags are foldersEnabled and preferHeroBackdrop, which cover the collection-folder hero. There is no field telling the screen whether to draw a backdrop for a focused continue-watching entry. There is no field for an upcoming list either. I am adding showsBackdrop and backdropSettings, plus upcomingItems as a list of ActionTarget so the same card and artwork code can serve both sections. I am also marking continueWatchingItems with @JvmField, like foldersEnabled and preferHeroBackdrop, so it is reached as a plain field.

Choosing the image belongs in HomeCatalogRows.continueWatchingArtwork, not in the state class. It covers both InProgress and NextUp. It uses customLandscapePoster only when preferLandscape is set, then falls back to the backdrop, then originalPoster, then the progress or info poster. The result can still be null, and callers have to handle that. FolderSelection also needs rowIndex set to -1 for sections outside the rows, so focus can return to the upcoming section. Tests should check the fallback order for each target type, with preferLandscape both on and off, and should check that a null result draws nothing.